The edit-remark screen still hands its save responses to the old listener classes, but response handlers across the app are moving to a single callback naming scheme. Saving a contact's remark and the user's nickname must keep working, including for the new contact settings screen.

Right now submitMask posts uid and mask to the setMask endpoint and passes a MaskSaveListener built from the activity and the mask. submitNickname posts the text of markInput to setUserinfo with a NicknameSaveListener. Response handlers across the app are being renamed to a "Callback" form: feedback, address editing, fly-gift and login are all being switched over. The old listener classes probably go away with that rename, so this screen has to point at the new handlers or it stops building. Keeping the old names here alone would leave the screen inconsistent with the rest.

I keep the URLs, the parameters and the constructor arguments as they are, so the mask handler still gets the saved mask. It probably uses it to update the local contact row and to send the result back. That matters because ContactMoreActivity opens this screen with request code 153 and reloads the contact only on RESULT_OK. A test should confirm that saving a remark makes the new mask show in the contact settings screen, and that saving a nickname behaves as it did before.